The remote-config success listener used by the splash screen no longer matches the code around it. The ad settings class has moved to a new package and its interstitial frequency and countdown fields have been renamed. The application class now exposes its analytics object and event bundle under different names, and the listener's string lookups on the remote-config object go through the wrong accessor. As a result, the splash flow no longer builds. The listener should build again and keep doing what it does today: apply the fetched values, log the success and failure events, and load the app-open ad.

When the fetch task completes, the listener checks whether it succeeded. On success it activates the fetched values and logs a "RemoteConfig_success" event through the application's analytics object. It reads the boolean "firebase_ads_id" into activity.adPending and casts two numeric values, "inteshow_rat_value" and "ginter_CountDownTimer", to int into the static ad settings. Only when adPending is true does it set Splash_LoadingActivity.adLoadRequested and overwrite the sixteen ad unit id statics on Splash_LoadingActivity, nine primary ids and seven replacement ids. It then logs everything and calls activity.loadAppOpenAd(). On failure it still calls loadAppOpenAd() and logs "RemoteConfig_failed".

None of that logic is wrong. What breaks it is that the code it references has moved. AdConfig now lives in app.ads, not app.vpn. Its frequency and countdown fields are now showEvery and cooldownMillis. MyApplication exposes firebaseAnalytics and analyticsBundle, and Next_start already reads them that way. The listener's old references to analytics and eventParams no longer resolve.

The string lookups are a separate problem. Splash_LoadingActivity's onCreate obtains the instance with h_2.d(), so d on that type is probably the instance accessor, not the string getter. The string getter is probably f. I'll move all sixteen id reads from d to f. The boolean read through c and the numeric reads through e stay as they are. I don't want to touch anything beyond what the renames force, so the listener keeps the same keys, the same ordering and the same log tags.

I considered leaving a forwarding AdConfig in app.vpn that delegates to app.ads, so this file wouldn't need to change. I'm rejecting that. AdConfig is a bag of mutable statics: a shim would either duplicate the fields, leaving two copies that could drift apart, or need accessors that every caller would have to adopt anyway. Next_start has already switched to app.ads and uses AdConfig.CloseListener and loadAd, so pointing this file at the same class keeps one source of truth.

Several behaviours must survive. The int cast still truncates fractions, so a remote 2.9 becomes 2. The name cooldownMillis suggests milliseconds, so I need to check what unit "ginter_CountDownTimer" is published in and how AdConfig consumes it. A mismatch there would be a real bug, even though it isn't one this rename introduces. The "" + concatenation still turns a null lookup into the text "null" rather than leaving a field null. When the flag is false, the test ids from Splash_LoadingActivity's initialisers stay in place. loadAppOpenAd must still run after all assignments on success, and must still run on failure. I also need to check any other files still importing app.vpn.AdConfig or using the old field names.

A test should drive the listener with a completed task backed by a stubbed config. With the flag true, every id static should take the stubbed string, and showEvery and cooldownMillis should take the truncated numbers. With the flag false, the ids should keep their defaults while the two numeric settings are still updated. On a failed task, the failure event should go to firebaseAnalytics with analyticsBundle, and loadAppOpenAd should be invoked exactly once in each path.